Several identifiers in the live-games code have misspelled or meaningless names. Examples are `left_ulr` for the URL of the separate right-side menu item, `ullLink` for the jackpot info link, and similar names in the date parsing and bitmap cache helpers. A reader has to work out what each one holds, and `left_ulr` even suggests the wrong side. Rename these to descriptive names across the affected classes so the code reads clearly. Runtime behaviour must stay exactly the same.

In this activity a field named `left_ulr` stores the URL of the menu entry marked side=right. The phone layout shows that entry as a separate current_item view. The field is reset to null when a new response is processed, set from the item's "url" while the menu is built, and compared against the loading URL to decide whether the `left` view gets the active background colour. The doc comment already says "side=right", so both the "left" prefix and the "ulr" typo mislead. I'll call it `currentItemUrl`, after the view it drives. In the jackpot panel, `ullLink` holds `link_info`, the URL that both the rules and winners click listeners open. `infoLink` says that directly.

This is a pure rename, so every read and write has to move together. That means the reset, the assignment, the null-and-equals check, and both listener closures. The sibling fragment `LiveGames` has the same `left_ulr` and `ullLink` fields, so I rename them there too to keep the two classes parallel. While I'm at it, I'll rename the other names that have the same problem. The "Stupid" date helpers in `Utils` become Local and Utc variants, and their callers in `Results` follow. The opaque locals in `GallazaStart` and `BitmapCacheSoftRef` get meaningful names. In `Tournament.getEventNew` the parameter becomes `lang`. I infer that from how `updateFromNewLive` uses it, so that still needs a quick check. Any remaining callers of the old `Utils` method names also need updating or the build breaks, so I'll search the project for them.

No behaviour should change. A comparison still lights the item only when the stored URL is non-null and equal to the loading URL. Tests would pin that the current_item highlight follows the loading URL and clears after a menu reload. They should also confirm that rules and winners still open the same link_info URL.